In the purchased-files screen, the method that appends one product's HTML row to the page builds that fragment in a local variable called `par1`. The name is unclear and suggests "paragraph 1", although the fragment is actually a heading plus a category paragraph, optionally with an image. Please give the variable a name that says what it holds, so the method is easier to read. The generated HTML and the screen's behaviour must not change.

`addProductRow` takes the HTML built so far and an `ObjProduct`. It starts from a template: an H3 holding the title, then a grey paragraph holding the categories. If `getIndexImg()` is not the empty string, it switches to a second template that puts a 50px rounded image in the heading and uses a larger right margin on the category paragraph. It then fills in `#TITLE#`, `#CAT#` and `#PIC#`, passing each through `TextUtils.htmlEncode`. Before encoding the categories, it strips quotes and square brackets from them. Finally it returns the input HTML with the fragment appended. All of this happens in one local, `par1`. That name does not describe a product row and wrongly suggests a single paragraph.

I plan to rename the local to `row`, matching the method name, and touch nothing else. Renaming is safer than restructuring, for example splitting the two templates into constants or building the string differently, because it cannot alter output. The variable is local to this method, so no other code depends on it, and I only need every occurrence inside the method updated consistently. No test should see a difference. If one exists or is added, it should check that a product with and without an index image yields exactly the same HTML as before, including the escaped title and the cleaned category text.